The view holders and activities look up their views through R.ViewIds, which is not the class Android generates for layout view ids. These lookups need to resolve against the standard generated ids, so the project builds and every row and screen finds its widgets again.

In EHLokasiByCategoryViewHolder the constructor fills txtLokasiKategoriList, icLokasiKategoriList and lytLokasiKategoriList through itemView.findViewById with constants from R.ViewIds. The Android resource compiler generates view ids under R.id. R.ViewIds is probably not defined anywhere, so these references keep the code from compiling. The fix is to point each lookup at R.id. The id names stay as they are, including txtLokasiCategory, which still feeds the txtLokasiKategoriList field.

I considered adding an alias class named ViewIds, but R is generated, so that is not an option. The same rename has to happen everywhere: the other view holders, AJScanBarcodeActivity's content_frame lookup, and probably more files. A null field from a missing layout id only shows up when the adapter uses it, so a test should inflate each row layout and check that every getter returns a non-null view.